Several multi-branch callback classes, CommentMultiActionLambda among them, bind the cast parameter to a local named `it`. The name tells a reader nothing about what the value is, and it looks like the implicit lambda parameter, which gets confusing next to real lambdas such as `commentsCount?.let { count -> ... }`. The locals should get names that say what each value is, with no change in behaviour.

In CommentMultiActionLambda, each `when (caseIndex)` branch casts `p1` to the type it expects and stores it in a local. Branch 0 casts to PinataVideoItem, branch 3 to MoreMenuItem, and the fallback to List<*>. Each of these locals is named `it`. In branch 0 that `it` sits right beside `let` blocks, so a reader has to check that `it` is the outer cast and not an implicit lambda parameter. I am renaming the locals to `pvpItem`, `menuItem` and `list`. Each use gets the new name: the two `let` receivers in branch 0 and the `onMoreMenuItemClicked` argument in branch 3. The casts, the calls and the return values stay exactly as they are.

The fallback's `list` is never read, and that branch still just returns the serializer. I keep the named local rather than drop the cast, because dropping it would remove the ClassCastException that a wrong argument raises today. The same rename goes into CommentBindingConsumer. MainActivityCallback also changes its `invoke` parameter from `p` to `p1`, so the naming matches across these classes. Because nothing changes in behaviour, the existing tests should pass unchanged. A check worth having is that branch 0 with a null commentsCount leaves the comment text as it was.